Across the ordering UI classes, local variables carry vague names like temp, tmp, obj and, in OrderPersonPanel's family-name loader, a loop bound called database. These names hide what the values hold and slow down readers. Rename them to say what they are, with no change in behaviour.

In OrderPersonPanel two loops build family-name lists from message keys. The first loop, for the "complex" group, runs j from 0 to an upper bound named database, set to 24 and compared with <=, so it reads keys FamilyNames.cp0 through FamilyNames.cp24. The name database has nothing to do with databases; it is just the loop length. Both loops also hold the formatted key in a variable named temp before passing it to popDlgBase.getStr. I'll rename the bound to len, which matches the companion loop in putKeyValueToMap, and rename temp to msgKey in both places, since it is a resource key.

This is a pure rename. The bound stays 24 with <=, the key formats stay the same, and the trim in putKeyValueToMap stays. So no new test is needed, only that it compiles and that existing behaviour is unchanged. The same kind of cleanup applies in the sibling panels and dialogs (ChaiFenZhangDanPanel, FoodPanel, ZuoFaPanel and others), so I'll make those renames alongside this one.